The support-contacts settings presenter does not fit the current settings classes and is hard to read. It names the item label type without its owning class. It reaches the feature flags through an `instance` accessor. It adds rows through an explicit items getter. It builds phone sections with an unclear helper call. I want it written in plain Kotlin against the current settings API, so it builds and reads like the other presenters. The contact rows, phone-number sections and website labels must behave exactly as they do today, including when the friendlyId feature is on.

The presenter extends SettingsItemBase and fills its list with ContactListItem rows: a help web row, one row per support phone number, and a support web row. When useFriendlyId is set, it builds phonesSections from supportPhones through `oi0.M0(supportPhones)`. It is unclear what that call does. From how its result is used, it probably turns the list into one with no nulls, and then it reads `e.phones` from each entry. The class also takes a bare ItemLabel, which is now nested in SettingsItem; a top-level alias exists too, but I'll spell out SettingsItem.ItemLabel so the owner is clear. It begins with an empty `companion object` that has no body, and it asks `SettingsFlags.instance` whether friendlyId is enabled.

I'll replace the unclear helper with `supportPhones.filterNotNull().map { it.getPhones() }`, which makes the null-dropping explicit. A null supportPhones still falls back to an empty ArrayList through the elvis. Rows go through the `items` property, matching how ReminderOptionsItems already writes `items.add`. isFriendlyIdEnabled calls `SettingsFlags.isFeatureEnabled` directly, on the assumption that SettingsFlags is a Kotlin object. LoginActivityNew reaching it via `INSTANCE` supports that assumption. SettingsListLoader still uses `.instance`, so other callers need a look. The flag is still read on every call, so labels keep following its current value. I'm giving the companion object an explicit empty body.

A test should pin down the friendlyId path in three cases. Null entries in supportPhones produce no section. A null list yields no sections. Each remaining entry contributes its phones. It should also check the phone rows: the call-center name gets the running index only when a section has more than one number. Finally, with the flag toggled, the support web title should switch between "login_website_title" and "public_epg_blocker_message1".